Some identity lifecycle tests count how many times the CA root was fetched and pinned by reading the shared crypto trace. That trace is shared by every test in the JVM, so steps left by earlier tests can leak in and throw off the counts. Each of these tests should start from a trace that is on and empty, so its assertions reflect only its own steps.

The tests j01, j07 and j37 each begin by calling CryptoTrace.shared.setEnabled(true). Later they probably assert on pins(), which counts the steps in CryptoTrace.shared.steps whose title is "Fijar la raíz". Because CryptoTrace.shared is a singleton, turning it on does nothing to steps recorded by a test that ran earlier in the same process. Whether these tests pass can then depend on test order, and any count-based assertion is fragile. What each test needs is a trace that records from its own start and holds nothing older.

I'll add a small private helper that enables the trace and then clears it, and call it where each of the three tests now only enables it. Clearing right after enabling, and before app.launch, means the launch's own pinning is still recorded. A single helper keeps the three tests from drifting apart. I'm relying on CryptoTrace already having a clear() method; that still needs a check. I'm also not resetting the trace in a @Before hook. Only these tests care about the trace, and enabling it for every test would change what the other tests run with. A good test of this is that running j07 after j01 gives the same pins() counts as running it alone.